When the app is restored after being killed in the background, or when the activity is recreated while the remind-finish time dialog is open, the app crashes because the system cannot rebuild that dialog. Restoring should no longer crash; the dialog can simply close. The same crash affects the app's other argument-taking dialogs.

RemindFinishDialog takes `id` and `time` through its only constructor. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor, and there is none, so restoration throws. The dialog values are not stored in arguments, so after recreation they are lost either way. The cleanest route would be moving `id` and `time` into the arguments bundle, but that means reworking every caller. I'll add a secondary no-argument constructor that passes empty strings, and in `onCreate` call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null. A restored instance then closes at once instead of acting on blank values. The state-loss variant matters because this runs while state is still being restored.

On a fresh show `savedInstanceState` is null, so normal use is unchanged. I still need to check whether `initView` (loading UI wiring, setting `tvTime`) could run before the dismiss lands and fire something with an empty `id`. I'm applying the same pattern across the other dialogs with constructor parameters, such as MemberMoreDialog, ShareCodeDialog and SymptomSelectDialog. A test should open the dialog, recreate the activity (rotation or "don't keep activities"), and assert there is no crash and the dialog is gone.